On the post detail screen, opening the "add to favorites" dialog and then rotating the device, or having the process restored, gives back a dialog that no longer knows which post it was opened for. Picking a folder after that does not save the post. The dialog should survive being recreated and still add the right resources to the folder the user picks.

Right now AddFavoriteDialog takes resourceId and type only as constructor parameters. It builds favoriteContents from them eagerly, splitting the comma-separated ids into one FavoriteContentReq per id. When the fragment manager recreates a fragment, it calls the no-argument constructor, and constructor parameters aren't saved anywhere. So the recreated dialog has nothing to work with, and recreation probably fails outright because no such constructor exists. The usual fragment fix is to put the data into arguments, which the framework saves and restores.

I'll add a primary no-argument constructor. I'll keep a secondary (resourceId, type) constructor that writes both values into a bundle, so existing callers don't change. favoriteContents becomes a getter that reads from requireArguments() instead of an initializer. A property initializer runs at construction, before the framework restores arguments, so the values have to be read lazily. The test should open the dialog from post detail, recreate the activity, pick a folder on the recreated dialog, and check that the stored favorite content carries the post's id.